After the notifications screen is closed, its presenter keeps delivering notification lists to the dead view whenever new notifications land in the store. A finished screen should stop receiving updates entirely. This avoids wasted work and possible crashes from touching a destroyed fragment.

In NotificationsFragment, onDestroy unregisters the local broadcast receiver, but it never detaches the presenter. The fragment attaches the presenter in onCreate, so the presenter keeps its view reference after the fragment is gone. If the presenter probably watches the store, a later write, such as a copyToRealmOrUpdate of a NotificationEntity, still pushes a fresh list into a view that no longer exists. The fix is to call presenter.detachView() in onDestroy. That mirrors the attach in onCreate, so the lifetime matches the receiver's and does not follow view re-creation. Detaching in onDestroyView would break updates after the view is re-created. The comment there should mention both pairings.

The test extends the existing ProfileJobsTest flow. It records how many lists have been shown, finishes MainActivity, and lets things settle. It then writes a new notification to Realm and settles again. It asserts that the count of lists shown has not changed, which pins down that a closed screen gets nothing more.